The invoice list adapter no longer builds. The date formatter and the invoice status formatter it uses have moved to new packages under new method names. The transaction's total is now exposed under a new field name. Other screens, some written in Java, also need to read the adapter's currently shown (filtered) invoices and its item click handler, but both are private today. The adapter should compile against the current helpers. Rows should keep showing client name, status, date, amount and document number as before. Those two members should be reachable from outside the class.

Today `InvoiceListAdapter` imports `DateFormatter` from `datetime` and `InvoiceStatusFormatter` from `common`. In `onBindViewHolder` it calls `DateFormatter.format(...)`, `InvoiceStatusFormatter(context).format(...)` and reads `invoice.transaction.total`. The neighbouring code has already moved to `util.DateFormatter` with `formatDate` and to `app.ui2.InvoiceStatusFormatter`, where the status call is `statusText`. The amount comparator now reads `transaction.totalAmount`. So this file is out of step on three names. I'll point the imports at the new packages and call the new names. I won't keep a shim under the old names, since that would leave two formatters to maintain. The binding logic itself stays as it is: the total is still divided by 100.0 and formatted with the default currency instance, so 12345 still shows as 123.45.

The second need is access. Other code wants the rows currently on screen and the click callback. `filteredInvoices` and `itemClickListener` are both `private`, so I'll drop the modifier on each rather than add separate accessor functions. The class is `internal`, but its public members don't get mangled names, so Java should see ordinary getters such as `getFilteredInvoices()`. `EstimateAdapter` instead uses `@JvmField` plus an explicit getter. That is probably worth a look later for consistency, but it isn't needed for callers to reach these members. Making `filteredInvoices` a public `var` means outside code can replace it. It still starts as a copy of `allInvoices`, so the source list is never mutated.

A test should bind a row and check three things: the date text comes from `formatDate`, the status text from `statusText`, and the amount is `totalAmount / 100.0` in currency form. It should also check that `filteredInvoices` equals the full list before any filter runs.